When inspection fees are pushed to HIS, the prescription's total comes out wrong whenever a fee line has a quantity above one. The total only adds up unit prices. It should add up each line's full amount, so the recorded total matches what is actually charged.

Right now, as each inspection fee detail is inserted, the running total in totalPrice[0] adds mosInspectionDetailEntity.getPrice(). That is the per-unit price. A line of two at 6.25 adds only 6.25, not 12.50, so any line with quantity greater than one undercounts the prescription total. The entity already carries getOtherTotalPrice(), which is the line total as stored, so I'll sum that instead. I'll also update the comment's example to show a multi-quantity line.

I'll use the stored line total rather than computing price times quantity here. That keeps the running sum consistent with whatever was written to the detail row. Still to check: otherTotalPrice is populated before insert for every fee path, because a null would throw on add. A test should pin down two at 6.25 plus one at 3.00 totalling 15.50.